When a userscript is fetched from a URL in UserscriptFragment, the "fetching userscript" snackbar comes from a project-local wrapper on AlertDialogBuilder. It should be a standard Material Snackbar, so the progress message behaves like the app's other snackbars and the fetch task receives a real Snackbar it can update or dismiss.

In DialogClickListener2's userscript branch, the code trims the URL from the text field. It then builds a SnackbarHolder through AlertDialogBuilder.makeSnackbar on the fragment's view, using R.string.msg_fetching_userscript and length argument 2. It shows the holder and passes it into a SuspendTaskRunner launched on the fragment's lifecycle scope. The holder type is unclear, and keeping it ties this click path to a dialog-builder class for something that is really a view concern. I want to call ViewUtils.makeSnackbar with the same view, string resource and length argument, and type the local as com.google.android.material.snackbar.Snackbar, which needs a new import. Only the construction call and the local's type change. The show call and the launch call keep their shape.

SuspendTaskRunner's constructor probably declares the holder type, so its parameter and whatever it does with the snackbar after the fetch need a look. Other callers of AlertDialogBuilder.makeSnackbar may also need the same switch. Related call sites elsewhere are moving to standard APIs too, for example LocaleManagerCompat in place of AppLocales. A test should pin down that the snackbar shown during the fetch carries msg_fetching_userscript and is the same instance the task later updates or dismisses.